The upload worker no longer lines up with the rest of the app. It still calls older helper, logging, notification and API types and a dependency lookup whose name is unclear. Other upload code already gets its dependencies from the Koin container and uses the tus client directly. I want the worker to use the same media processor, notifier, logger, upload API and tus types as that code, with no change in behaviour. The notification id, retry and failure handling, progress reporting, size checks and server file id extraction should all work as they do today.

Today the worker relies on a set of helpers that the rest of the upload code has moved away from. It calls UploadUtils for the notification id, network checks, size totals, video and audio preparation, metadata, cleanup and the size limit. It drives an UploadNotificationHelper through showPreparing, showProgress, showSuccess, showFailure and showNoInternet. It logs through AppLog.error and AppLog.debug, which take the tag first, and through DebugLog.log. It builds an UploadRepository from ApiClient.create(). It gets the NotificationDB through a chain of calls on hc0 whose meaning is unclear. The chunked transfer uses ChunkUpload and ChunkUploader.

The sibling upload code already gets its services through KoinJavaComponent.get, logs with AppLogger.logMessage and builds the tus client itself. That leaves the worker as the odd one out, tied to types that no longer match the project. I want it on the same footing. I also want the body of the worker to change as little as possible, because the retry and failure logic in it is delicate.

To keep the body nearly untouched I import io.tus.java.client.TusUpload and TusUploader under the existing names ChunkUpload and ChunkUploader. I do the same for TusUploadUrlStore as UploadUrlStore. The small extensions on UploadApi (saveUploadedFile, saveStoryFile, postStory, submitPost) and TusUploader.abort come in from the unnamed package, so their call sites stay as they are. The other option was to rename every use to the tus names and call UploadApi's raw methods inline. That would scatter .body()!! across the worker and make the change much noisier. The one tus difference I can't hide behind an alias is getUploadURL. The file id is still the last path segment of that URL.

The remaining changes are direct mappings. UploadUtils becomes UploadMediaProcessor, with the method names that class uses, such as attachImageData, getTotalUploadSize, prepareVideoUri, getAudioClipUri, getVideoUploadUri, deleteMediaCover and getUploadLimit. The notifier becomes UploadNotifier. Preparing, progress, success, failure and no-internet map to showStartingNotification, showWaitingNotification, showFinishedNotification, showMessageNotification and showErrorNotification. I need to check that each of these shows what its old counterpart showed, especially the error notification used on the no-network path. The logger calls also need care. AppLogger.logDebug takes the message first and the tag second, so every converted call must swap its arguments, or the tags end up in the message slot. NotificationDB and UploadApi now come from Koin, which means both still need to be registered in the container before the worker runs. I still need to confirm that.

Some edge cases shouldn't move. When there is no network, handleFailure still cancels the notification and returns retry, and so does the exact "upload interrupted: worker stopped mid-transfer" message. A null body from the upload service now surfaces as an exception inside the extensions, and I expect it to reach the same catch paths. abort wraps finish in runCatching, so a failed close doesn't hide the original error. A malformed payload still yields a null model, which leads to the story path and a notification error.

A test should check that the notification id still comes from the WorkManager request id. It should check that no network gives retry with a cancelled notification, and that a generic failure gives failure with the "uploaded failed" response and the message notification. It should also check that the file id is the last segment of the upload URL, and that a file over the processor's upload limit raises the large-file error.